Clicking the Event column header in the event list fails when NT and OpenVMS events appear together. Comparing a VMSEvent with an NTEvent throws ClassCastException. Mixed lists should sort by event name in both directions instead of breaking.

Right now VMSEvent.lessThan and greaterThan cast the argument straight to VMSEvent and call the enum's compareTo, which orders by declaration position. Any AmEvent of another kind, such as an NTEvent, throws ClassCastException, and null throws NullPointerException. NTEvent has the same flaw the other way round. A table mixing both kinds of node therefore can't sort on its event column. I want to keep declaration order when both sides are VMSEvent, so the existing same-type behaviour doesn't move. For the mixed case I'll fall back to comparing name() through the AmEvent interface. NTEvent's own comment says its declaration order follows the names, so the two rules probably agree there. Whether VMSEvent's declaration order is also alphabetical still needs a look. Null keeps throwing NullPointerException, and a non-AmEvent argument still throws on the cast.

NTEvent needs the same change. The event list test should key its sort check on getEvent().name() rather than casting to VMSEvent, and waitForRow should take an AmEvent. A new test should post an NT NODATA event and a VMS HIMWTQ event. It should click the Event header several times and confirm the rows sort by name in whichever direction the primary sort reports. Finally it should click column 3 to put severity back in front, as it is by default.